Several things in the translate screen misbehave. When text is shared to the app while it is already open, the input keeps the first shared text instead of showing the new one. If the user edits the input while a translation is still running, the history saves the edited text next to a translation of the old text. The language picker lists Zulú, and the target list should offer only languages the engine can actually translate into. Pressing swap before anything has been translated should leave the typed input in place. Each case should behave correctly and be covered by tests.

Right now `doTranslate` passes the `input`, `source` and `target` holders to `translateResult` on the IO dispatcher. Once the result comes back, it reads `readInput(input)`, `readSource` and `readTarget` again to build the `Translation` it adds to history. Anything the user changes during the request ends up in the saved pair, so the original no longer matches the translation. I'll read the text and both language codes once, right after setting `translating`, and use those values both for `TranslateEngine.translate` and for the history entry. That also covers a language change during the request, though my test only checks a text edit.

The shared-text bug is in `MainActivity`. `setContent` passes the plain `intent` to `MainScreen`. `onNewIntent` calls `setIntent`, but nothing Compose observes changes, so the screen never recomposes with the new extra. I'll keep the newest intent in a `mutableStateOf` field, set it in `onNewIntent`, and pass `currentIntent.value ?: intent`. To test this, I'll call `onNewIntent` on the running activity by reflection with a copy of the launch intent that carries a new `EXTRA_TEXT`. Using a copy means the scenario still treats the activity as its own. Then I check that the input field shows "adiós".

The edit-during-translation test needs control over timing. I'll install a main dispatcher that only queues runnables. I click "Traducir", run the first queued block so the coroutine reaches the IO call, and then wait up to five seconds for the resumption to be queued. Before running that block, I type into the field. History should then hold exactly "hola" paired with "[en] hola". The dispatcher must be reset in a `finally` so a failure doesn't break later tests.

For the languages, the screen test should find "CY Galés" and confirm "ZU Zulú" is gone. I'll add an engine test that translates "hola" from Spanish into every entry in `Languages.all` except Spanish, so nothing unsupported can slip back into the list. The `Languages` data itself probably needs the Zulú entry removed, and I still need to check it. The swap test will now press swap before translating and expect "hola" to stay in the input, then swap back and carry on as before. The matching `MainActivityTest` case gets the same steps so the two suites agree.